On the article detail screen, the analytics data holds the canonical article address only after it has been converted into a separate analytics form, and stores it in the generic URL slot. Analytics should instead receive the article's canonical page address unchanged, in its page-URL field, so reports match the real article.

In `DetailViewModel.update()`, the analytics data is filled from the top article info: `type`, `publishDate` and `imageUrl`. The URL is set as `analyticData.url = canonicalUrl?.toAnalyticsUrl()`. So what is sent is a converted address, not the canonical one, and it lands in `url` rather than a page-specific field. I will assign `canonicalUrl` directly to `analyticData.urlPage`. I am not keeping `toAnalyticsUrl` and just moving its result, because the converted form is the very thing that is wrong. With no call left, its import from `unnamed` goes away.

When `canonicalUrl` is null, the field stays null, as it did before through the safe call. Because nothing in this code writes `url` any more, I need to check who still reads `analyticData.url`. I also need to confirm that `AnalyticData` exposes `urlPage` as a settable property. A test should run `update()` with a known canonical URL and check that `urlPage` equals it exactly. It should also cover the null case.